The printer form cannot tell, for each printer model, which fields to ask for (IP address, port, credentials, line width, configuration type, department and payment mappings) or what their defaults are. The screen needs one place to look this up so the form matches the chosen model.

Today PrinterMachine carries the application context, a printerData BehaviorSubject and the Failure enum. Nothing on it describes the printer models the form should offer. The per-model facts sit in PrinterModelDescriptionData, but under flag names such as overrideTitleBold, overrideDefCat or isCodeV100. Their meaning for the form is unclear from the names and follows only from their position in the constructor. I build a catalog from the application context and hold it on PrinterMachine, so the screen reads the model list from the object it already gets injected. It does not need its own source.

Renaming the constructor fields would probably break other callers, so I add readable aliases instead, such as portRequired and defaultLineWidth, plus a companion invoke with argument names matching the catalog. The defaults stay nullable because some models have none. The catalog class itself and the screen's use of it still need writing. A test should pin each alias to the flag at its position and check that the catalog offers the expected models.